When a traveller's document is something other than an identity card, such as a passport, the number typed on the train passenger edit screen is thrown away on save. The saved passenger keeps no number. Every document type's number should be stored, and identity card validation should stay as it is.

On save, the handler first checks that the number field is not empty. It then maps certificateType through TrainTransformationTool.DocumentType and compares the result to "身份证". Inside that branch it runs CheckColumn.checkSFZ, returns early with a toast if the check fails, and only then reads certificatesIDname into idNum and calls passager.setIno. Because the assignment sits inside the identity-card branch, a passport or any other type reaches doFinish with the passenger's ino left unset. A guest who switches a traveller to 护照 and types a number loses it.

The fix is to move the read and the setIno call out of the branch so they run for every type before doFinish. Only the checkSFZ validation and its early return stay specific to identity cards. I'm not adding per-type validation for passports here. The comment above the branch needs updating to say that every document's number is stored. A test should switch a traveller to 护照, enter a number, save, and assert that the ino on the returned passenger list equals the typed value.